On the real-name verification screen, if the form fails its re-check after the photo uploads finish, or no user is logged in, the submit quietly stops. The loading dialog stays on screen and the submit button no longer responds until the screen is reopened. The flow should instead return cleanly so the user can fix the form and try again.

In `realNameAuth`, the form is re-checked with `checkParams()` after the uploads complete, and the method also checks that `MyApplication.getInstance().getUser_2()` is non-null. If either check fails, it returns early. The `isBack` guard is documented as cleared only on upload failure or when realNameAuth replies. The early return does neither, so `isBack` stays true and every later click is ignored. The loading dialog shown for the upload probably also never closes on that path.

The fix is to reset `isBack` to false and call `dismissLoadingDialog(null)` on the early return, then update the field comment to list this third clearing point. I keep this local to the bail-out branch rather than adding a general finally-style reset, because the normal path has to keep `isBack` set until the network reply arrives. A test should fail `checkParams` after a mocked upload succeeds, then assert that `isBack` is false, the dialog is gone, and a second submit goes through.